The AppManager field in PlayQuizPrepActivity and ReportQuestion is named userSession, which suggests it holds only session data rather than the app-wide manager it is. The field should carry the type's name so readers don't misread its role, and behaviour must stay identical.

In PlayQuizPrepActivity, the AppManager field is called userSession. The add-explanation click path checks that it is non-null and has a current user before opening AddExplanationActivity. ReportQuestion has the same misnamed field, injected with @Inject, and uses it to pick the sender email and userId, falling back to "info@app.example" and "0" when no user is logged in. The name hides that this is the general AppManager. A pure rename to appManager fixes that. Adding a wrapper or getter instead would only add another layer over the same object.

The rename has to be applied everywhere the field is touched, all together. That means the field in both activities and every place they read it. It also means the two injector classes, which assign target.userSession directly, and their doc comments, plus the comment in ReportQuestion's onCreate. Any other reference to userSession in either activity probably still needs a search. The null checks stay exactly as they are. A test should pin down that the injectors still populate the field. It should also check that the logged-out fallbacks still behave as before: the "0" and default-email report path, and the add-explanation button opening the login screen instead of AddExplanationActivity.